The call history's observer list gets changed by the UI thread through addObserver and removeObserver while a loader thread (for example during clearAll) walks it to notify observers. That unsynchronized access can corrupt the list or fail mid-notification. Registration and notification need to be thread-safe.

The static observers ArrayList in CallHistory is null until the first observer registers, and removeObserver sets it back to null when the last one leaves. notifyObservers checks for null and then loops over the list on whatever thread changed the table, which for clearAll is a loader thread. Meanwhile addObserver and removeObserver run on the UI thread with no locking. ArrayList is not thread-safe. An add or remove during iteration can throw a concurrent modification error or skip an observer. The null reset can also race with the null check in notifyObservers.

The simplest fix is to make all three static methods synchronized on the class lock, so the list and its null resets happen under one monitor. I'll also note in the field's comment that the class lock guards it. A copy-on-write list or a snapshot before notifying would avoid holding the lock during callbacks. But the null-on-empty scheme is already built around a plain ArrayList, so I'm keeping it. One risk remains: observers are now called with the class lock held. A callback that blocks on the UI thread while the UI thread waits in addObserver or removeObserver could deadlock, so the observer implementations probably need a look. Re-entrant calls from a callback on the same thread still work, since monitors are re-entrant. A callback that removes itself during the loop could still break the iteration, though, depending on how the loop walks the list.

A test should register and remove observers from one thread while another repeatedly triggers notification. It should check that nothing throws and that each observer registered for the whole run is notified once per change.